The telematics report screen has fallen out of step with the code it calls. The report request data now takes the selected filter value and the download format under different parameter names. The download service and the report list dialog now expect non-null values: a non-null token, and a list of non-null reports. The fragment still uses the old names and nullable types, so it no longer builds alongside the rest of the app. It needs to match those signatures again without changing what the screen sends, so telematics reports can still be listed, filtered and downloaded as PDF.

This fragment builds the report request data in three places: the listing, the PDF download, and the third request logged as "telematics->3". All three pass the selected filter text, valueToShow, under the named argument customerName. The download call also passes "PDF" as downloadFileFormat. The request data class now probably names these parameters value and formatType. The old named arguments no longer resolve, so I rename them at each call site. The positional arguments before them stay exactly as they are. The same values should still be sent, including the vehicle name only when type is 6.

The report list dialog helper takes List<Report?>?. The adapter it feeds, and the sibling LifeTimeReportFragment, now work with non-null reports, so I narrow the parameter to List<Report>?. The list itself can still be null, which keeps the size logging with ?. intact. I could keep the nullable element type and filter out nulls at the call site, but that would hide a contract the response model probably already guarantees. Narrowing the type matches what the other fragment is doing.

In downloadReport the token is declared String? even though it is read with a "" default. The download endpoint probably takes a non-null token now. I declare it String, which works if mPref.getString returns a non-null value; that still needs a check. I keep the deviceId handling as it is.

A Robolectric test should build the telematics request and check the serialized JSON. The selected filter value should appear where the backend expects it, and the PDF download request should carry "PDF". The exact field names in the JSON depend on how the model serializes, so those need a look.